The widget code still logs through `logging.Logger2`. The logging class is meant to be `logging.Logger`, and every widget should call that one with the same categories: SPEED, EXCEPTION, GNVALUE and OTHER. In the meantime, ExpandedListAdapter, GnImageView, GnDropDownSelection, GnExpandableListView, GnCheckBox and other widgets each import and call the old name. The goal is for all of these widgets to log through `Logger`, with the same messages, categories and tags as today. That way the old name can go, and no widget depends on a class the project no longer plans to keep.

In ExpandedListAdapter, every diagnostic goes through `Logger2.log` with a `Logger2.LogCategory` value. There are several kinds. SPEED timing messages log the time since `timeNow` after row parsing and after `createRows` in `setData`. EXCEPTION messages come from the catch blocks in row removal: "No index to delete." and "Too many clicks skipping removal of wrong index." There is also a GNVALUE message in `getData` when `dataType` is null. The file depends on `Logger2` only through one import and these calls.

The need is a rename, not a change in behaviour. The wanted logger is `logging.Logger`, and the sibling widgets (GnImageView, GnDropDownSelection, GnExpandableListView, GnCheckBox) are being moved to it in the same sweep. I could keep `Logger2` as a thin alias, or subclass it, so the call sites stay as they are. But that keeps two names for one thing and makes it harder to remove the old class later. Swapping the import and qualifying each call and category with `Logger` is mechanical and easy to review. I keep the message strings, the TAG arguments and the categories exactly as they are, so anything that filters the logs sees the same output. The multi-line call in the removal path only needs its class name changed.

Edge cases are few. `Logger` probably has the same static `log(LogCategory, String, String)` signature and the same enum constants. I still need to check that it declares SPEED, EXCEPTION, GNVALUE and OTHER, or the build breaks. The short name `Logger` could also clash with another `Logger` import in some file, such as `java.util.logging.Logger`. I need to check each file's imports for that. I also need to look for any remaining `Logger2` references in the widgets not covered yet, so the old class can be deleted without leaving broken call sites.

Behaviour does not change, so a full test suite adds little. The main check is that the project compiles with no `Logger2` references left. If there are tests, a useful one would force the out-of-range removal in ExpandedListAdapter and confirm that it still logs under EXCEPTION with the same text and does not throw. Another would call `getData` with no `dataType` and confirm it returns null and logs under GNVALUE.